On a device with an on-screen navigation bar, pressing Back in the user centre never closes it. The gap the bar leaves below the visible frame is taken for an open keyboard. Back should close the centre unless a real keyboard is up.

Right now outAndAnim asks isSoftShowing whether the keyboard is up. isSoftShowing treats any nonzero difference between the decor view height and the bottom of the visible display frame as the keyboard. A navigation bar makes that gap nonzero on its own, so Back takes the hide-keyboard branch every time and never reaches finish(). The hide call also passes getCurrentFocus().getWindowToken(), which probably throws when nothing has focus. That would be the case here, since no field has been touched.

I'll require the gap to be more than 15% of the decor height before counting it as a keyboard; a bar is far smaller than that. I'll take the window token from the decor view so it is always there, and update the doc comment's example. The test lays the decor out 48 px taller than the visible frame with no keyboard open, sends KEYCODE_BACK to onKeyDown, and asserts isFinishing().